Push notifications misbehave in two ways. A general push with no numeric record id crashes before any notification is built. When two notifications are outstanding, tapping the older one opens the newest message's record instead of its own. Each push should notify, and each tap should open its own record.

Today the messaging service puts the record id into the intent with Integer.valueOf(eventId), so an empty or missing RecordId throws NumberFormatException and nothing is shown or broadcast. The PendingIntent also uses request code 0 for the same target. Every notification therefore shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. I'll catch the parse failure and leave the extra out, so a general push still notifies. For the tap problem, I'll take a per-message id from (int) System.currentTimeMillis() and use it as both the notification id and the request code. A counter would restart with the process. A hash of the record id would collide for repeated records and does nothing for general pushes.

In this test I want to pin down two things. First, a push with an empty record id routes to InvoicesActivity. Second, the older of two notifications keeps record 101 in its content intent's saved extras after a second notification for 102 arrives. Because the ids come from the clock, the test must wait until the millisecond advances before receiving the second message. Otherwise both would share an id and the check would be meaningless.